WebSocketLogger's callbacks take two different, cryptically named socket types: f_2 for onClosing and onOpen, b1_2 for onFailure. Callers holding a real okhttp3 WebSocket cannot pass it directly. All three callbacks should accept the standard okhttp3 WebSocket so the logger plugs straight into OkHttp listeners.

Right now onClosing and onOpen take an oq.f_2 and onFailure takes a bq.b1_2. None of the three bodies use the socket. Each only logs through b_2.a.a using the tag, plus the reason, the error message and response, or a fixed "socket open" text. Because the parameter types are odd and differ from each other, a caller working with okhttp3.WebSocket has to convert or wrap the socket just to log. The simplest fix is to type all three parameters as okhttp3.WebSocket and drop the f_2 and b1_2 imports. I could add a wrapper or adapter instead, but the bodies never touch the socket, so changing the signatures costs nothing and makes the callbacks consistent.

The v0_2 response parameter stays as it is. Every caller of these methods probably needs updating to pass the okhttp3 socket, and that still needs checking across the project. The bq classes are also starting to import okhttp3.WebSocket, which fits with moving to the real type. A test should pass an okhttp3 WebSocket to each callback and check that the logged strings are unchanged.